The FTP client class carries code that reads as if it does more than it does. One statement computes a minimum in the command polling loop and then discards the result. Commands are built with concat and String.valueOf, and there are redundant casts and parentheses. Readers could take these for real behaviour and change them wrongly. I want the class tidied so each statement does what it appears to do. Behaviour must not change: commands sent, null user or password handling, IP conversion and unsigned reads all stay as they are.

In the polling loop, when timeout is above zero, the code subtracts s from t and then calls Math.min(t, COMMAND_POLL_TIMEOUT) without using the result. That call does nothing, so t is never clamped. Removing it keeps the loop exactly as it runs today. Whether a clamp was ever meant there still needs a look, but that would be a separate change with its own effect on timing, not part of this tidy-up. Elsewhere the user, pass, stor and retr commands are built with "x ".concat(String.valueOf(arg)). Plain string concatenation gives the same text, including "null" for a null argument, so the comment in the login method should say concatenation instead of String.valueOf. The rest of that comment, about 331 leading to pass, stays as it is.

Two expressions carry extra noise. Assigning localIPByteArray[pos] into the int array has needless parentheses; the byte still widens with its sign, and the following negative check still turns it unsigned. The unsigned read casts temp.readInt() to long before masking with 0xFFFFFFFFL. Without the cast, the int is promoted to long by the & with a long literal, which sign-extends the same way, so the mask still gives the unsigned 32-bit value. I'm leaving the parentheses around the return expression alone.

I'm not adding any helpers or constants. A test should check that login with a null user sends "user null" and only sends pass on a 331 reply. It should check that stor and retr send the expected command text, and that a read whose high bit is set returns a positive long below 2^32. It should also check that an address byte at or above 128 converts to its unsigned value.